The support-library player fragment has fallen behind the core library. It still calls the old logging helper, the old SDK-core singleton and the old error-message lookup. The sibling fragment and the player view are moving to the current core APIs, so this fragment needs to move too, or the module won't build consistently. It also has a crash. When playback starts online with a player option that has no posters, and there is no downloaded poster, the fragment still tries to pick the last poster from an empty list. It should skip the poster and carry on.

Right now the fragment logs through `Logger.info`, `Logger.debug` and `Logger.error` from the dash package. It holds a `SdkCore` obtained via `SdkCore.getInstance(requireContext())` in `onCreate` and calls `sdkCore.logCaller()` in `initialize`. It builds init-failure text with `ErrorMessages.getMessage`. The sibling `VdoPlayerFragment` is switching to `VdoUtils.logInfo`/`logDebug` and to `ApiUsageSyncScheduler` in the same way. The player view is also moving from `getInstance2` to `getInstance` on that scheduler. This fragment should follow the same shape so the hosts stay in step.

The migration is mostly mechanical. Each `Logger.x(tag, msg)` becomes the matching `VdoUtils.logX(tag, msg)`, keeping the same tag string and message text. That includes the `IOException` path in caption/download lookup, which goes to `logError`. I keep the field name `sdkCore` and only change its type to `ApiUsageSyncScheduler`. That way `sdkCore.logCaller()` and the null initial value stay untouched, and the field still matches the sibling fragment. I still need to check that the scheduler really exposes `logCaller()` with the same meaning. The lifecycle and init logic itself doesn't change. That covers the single 1500 ms retry, error 6110 when the fragment is still unattached, and the early return in `onCreate` when it isn't added and has no activity. The one lookup change is `postInitError`, which now calls `ErrorMessages.getErrorMessage(errorCode)`. I should confirm that it returns the same text for 6110 as `getMessage` did.

The real bug is in the poster selection. If the downloaded file exists and has a poster, the local file is used as album art. Otherwise the code falls into a plain `else` that reads `playerOption.getPosters().size()` and, per the comment, takes the last entry. With an empty list that index is probably -1, so the `get` throws. This happens on the success path of initialization, where nobody catches it. Online playback with a poster-less option is ordinary, not exotic.

I could substitute a default image or clear the album art explicitly in that case. But the fragment doesn't own a placeholder, and the view already starts without album art. The smallest correct fix is to turn the `else` into an `else if` that requires a non-empty poster list. That leaves the existing "last poster wins" rule intact for one or more posters. With three posters, index 2 is still shown.

Edge cases to keep in mind. If a download record exists but its `poster` is null, control now reaches the guarded branch, so it too is protected when the list is empty. If the download lookup throws `IOException`, `downloadFile` probably stays null and the same guarded branch runs. When both sources are empty, no `setAlbumArt` call is made at all. That is the intended outcome. It does mean any album art from a previous playback in the same view would remain, which is worth checking in the view.

Tests should pin a few things down. Initializing with a player option whose poster list is empty, and no download, completes without throwing and makes no album-art call. With several posters, the last one is passed to `setAlbumArt`. A download with a poster still uses the local file. A forced 6110 failure still delivers the same message text to listeners. Beyond this file, the other hosts and any remaining callers of `Logger`, `SdkCore` and `getMessage` need the same migration so nothing still depends on the old names.